The Robolectric tests force a plain android.app.Application through a per-class config override. That hides the app's real Application class and its manifest wiring, so the tests don't run the app the way it really starts. They should run under the manifest's own Application, like a real launch does.

Right now BannerAdTest, and ThrottleRegistryTest too, carry @Config(application = Application.class). That makes Robolectric build the bare framework Application rather than the class the manifest names. It was probably done to keep the tests away from app startup code. The cost is that the tests never run that code, and they drift from the new launch test, which starts the launcher activity under the manifest's Application. So I drop the override and its Application and Config imports. That way Robolectric picks the Application from the manifest. The other choice would be to point @Config at the app's class by name, but that repeats the manifest and can go stale.

The risk is that the real Application's startup now runs for every test. It may touch ads, networking or content providers. That startup needs a look so it doesn't break or hang under Robolectric. The banner test should still show the container hidden when no ad loads after idling the looper. The throttle test should still allow one call per thirty seconds.